The film tab tests cover only part of what a user can do there. Three flows have no test yet. The first is the nine-grid layout of hot films, which appears when the app's debug flag is on; tapping a cell should open that film. The second is a hot-film row's buy button, which should take the user to choosing a cinema and show for that film. The third is a coming film without presale, where the row button should record a "want to see" and relabel the button. Each of these needs a test so that it cannot break unnoticed.

The existing tests in this class open the film tab, wait for the hot or coming list to fill, and check empty and error states. Nothing drives the rows themselves. The debug-only nine-grid view, `gridview_hot_film`, is also never exercised. The production code probably chooses the grid over `listview_hot_film` by reading `debugFlag` from `H5AppConfig`. My first test therefore sets `debugFlag` to "Y" on the config instance. It waits until the grid's adapter holds three items and checks that the grid is visible. It then confirms item 0 is film 101, calls `performItemClick`, and parses the next started intent with `FilmSessionIntent.parseIntent` to check the film id. The config is a shared singleton, so I put the flag change in a try/finally that calls `reset()`. That keeps the flag from leaking into other tests.

For the row tests I need the bound row itself. The list rows appear to carry their `ListItemFilmMvvmBinding` as the view tag, which I'll confirm. My helper skips `getHeaderViewsCount()` and finds the adapter position whose `FilmSimpleVo` has the requested id. It builds that row's view, takes the binding from the tag, and calls `executePendingBindings` so the click handlers and text are in place before anything is clicked. Looking rows up by id instead of by position keeps the tests stable if the sort order changes.

The buy-button test clicks `itemLayout` on film 102 in the hot list. It asserts that the next activity is `SelectCinemaShowActivtiy` and that the intent carries film 102. That class name is misspelled, but it is the real name, so the test must use it. The coming-film test logs in first, because adding a like probably requires an account. It switches to the coming tab, waits for two films, and clicks row 202, which the fixture data presumably has without presale; I'll check that. The like request is asynchronous, so the test waits for the backend's likes table to get a row with targetId 202. It then re-executes bindings and asserts the button text equals `R.string.wanted_see`.

All of this relies on the existing fixtures: three hot films including 101 and 102, and two coming films including 202. I'll make sure the shared setup provides them, since other test classes are being extended in the same way.